The app's version-check method is empty, so nothing asks the cloud for the newest version. It should fetch the latest version info and update the stored version code, update level and message, matching what the login reply already sets. That way update prompts reflect the current release.

Right now getQuavatraVersion has an empty body, so calling it does nothing. The versionCode, leavl and msgJSONObject fields are probably filled only from the login reply. I'll send a request to Contants.GET_UPDATA through the existing SendThread with an HttpResponseInterface callback, using an empty NameValuePair list. In the callback I parse the JSON and read "type", "leavl" and "message". I want the same meaning as the login path, so it still needs a look to confirm those defaults match.

Each field gets its own fallback. A "type" or "leavl" that isn't a number becomes 1, and a "message" that isn't valid JSON makes msgJSONObject null. If the whole reply can't be parsed, I only log the error and leave the fields as they were. Tests should check that a good reply sets all three fields, that a non-numeric type or leavl becomes 1, that a bad message becomes null, and that bad JSON leaves the earlier values in place.